Some names in the phone-login fragment make the code harder to read than it needs to be. The countdown timer's tick callback takes its parameter as an opaque `arg0`. The third-party quick-login helper keeps its platform in a variable called `qzone`, even though it handles whatever platform name it is passed. I want these names to say what the values are, with no change in behaviour.

The countdown is a CountDownTimer of 60000 ms with a 1000 ms interval. Its `onTick(long arg0)` disables `btnCode` and sets the text to the value divided by 1000 followed by "s后重发". The comment explains that `arg0` is the milliseconds left. Naming the parameter `millisUntilFinished`, the same name the Android callback uses, makes that comment largely self-evident. I'll reword the comment to match, but keep its point that integer division truncates, as in 45600 ms showing 45s.

In `setPlat(String name)`, the result of `ShareSDK.getPlatform(name)` is stored in `qzone`, yet the method serves any platform name it is given. A reader could easily think it is QZone-specific. I'll call it `plat` and update every use: the `isAuthValid`/`removeAccount(true)` check, `SSOSetting(false)`, `setPlatformActionListener`, `authorize()` and `showUser(null)`. I won't use `platform`, because the listener callbacks already have a parameter of that name, and a separate short name keeps the outer variable distinct from it.

Both names are local, so nothing outside these two methods needs to change. The call order and the listener body stay the same. There is no behaviour to test beyond checking that it still compiles. A quick manual check of the countdown text and of one quick-login tap would confirm nothing changed.